The watchlist item business model is having its fields renamed so they match the names used across the watchlist code (for example, the previous-day price field gets a new name). The value and performance calculations for a watchlist item still use the old previous-price name and call the scaled-division helper in its older two-argument form, so they no longer line up with the model and the helper. These calculations need to follow the new names and helper form while producing exactly the same current value, total cost, performance percentage and previous value as today.

These extension functions on WatchlistItemBm compute four figures. getCurrentValue handles three cases. For "percent" instruments it takes price times nominal, divides by 100 and then by the exchange rate. For CURRENCIES it divides the nominal by the current price and does not use the rate. For everything else it takes price times nominal and divides by the rate. getTotalCost follows the same three-way split with buyPrice and buyExchangeRate and adds feeAmount after the division. getPerformancePercent divides the difference between current value and invested capital by invested capital and scales the result by 100. getPreviousValue repeats the getCurrentValue logic with the previous price. Every division goes through divideScaled(dividend, divisor), and each function catches ArithmeticException.

Two things are changing around this code. The model's previous-price property is being renamed to previousLast, in line with the other renames visible in the mappers, such as watchlistId, buyPrice, buyExchangeRate and securityNominalAmount. Any remaining reference to previousPrice will break. The scaled division helper is also probably moving to receiver form, so it reads dividend.divideScaled(divisor) instead of taking both values as arguments. I need to confirm where it is declared and that its scale and rounding mode are the same as before. If they are, the results stay identical.

I am doing a mechanical rewrite of each call site rather than adding a compatibility alias. Keeping a two-argument overload or a previousPrice property would leave two spellings for the same thing, and the point of the wider rename is to have one vocabulary. The order of operations must not move. In the percent branches the division by 100 still happens before the division by the exchange rate. In getTotalCost the fee is still added after the rate division. In getPerformancePercent the multiplication by 100 still comes after divideScaled, as the existing comment says, so rounding applies to the fraction. Chaining the percent case as price.multiply(nominal).divideScaled(100) keeps that order, because the receiver is evaluated first.

For edge cases, a zero current price, previous price, exchange rate or invested capital still makes the division throw. The existing try/catch blocks stay in place and return their fallback, so failures behave as before as long as the helper still throws ArithmeticException on a zero divisor. The previous value currently arrives as zero from WatchlistItemBmMapper, so the CURRENCIES branch of getPreviousValue will hit that path until a real value is filled in.

Beyond this file, the model class, the mappers (WatchlistItemBmMapper and WatchlistItemsResponseMapper), the export mapper and the mediator are being updated alongside it. Any other caller of the old two-argument divideScaled or of previousPrice still needs a search so nothing is left on the old names.

Tests should pin down the numbers in the comments. Price 98.5 with nominal 1000 in percent mode gives 985, which at rate 1.1 comes to about 895.45. A currency position with nominal 1000 at price 1.25 gives 800. A current value of 1100 against invested capital of 1000 gives a 10 percent performance. Tests should also cover the fee being added after conversion in getTotalCost, getPreviousValue reading the renamed field, and a zero divisor in each function falling into its catch block.